In a book's comment list, tapping like or unlike on a comment can refresh the wrong row, or target a row that no longer exists, if the list is refreshed or changed while the request is in flight. After a successful like or unlike, only the row that still shows that exact comment should update, and nothing should update if the comment has gone.

Today the like and unlike success callbacks set `is_like`, adjust `like_num` on the bean, and then call `notifyItemChanged(position, likePayload)`. Here `position` is the value captured when the request started. The callback is asynchronous, and the adapter's data can be replaced in the meantime (it has a path that calls `notifyDataSetChanged`, probably after reloading or appending `comments`). So the stale index may now point to a different comment, or to a row past the end of the list. The model update on `bean` is still correct, because it is the same object. Only the row notification is wrong.

My fix is to look up where that bean sits at callback time. I scan `comments` by reference identity, not `equals`, so a fresh copy of the same comment from a reload is not mistaken for the row the user tapped. If the bean is found, I notify that index with the same payload. If it is gone, I skip the notify. I could have asked the holder for `getAdapterPosition()`, but the holder may have been recycled to show another comment by then. A linear scan is fine at comment-list sizes. A test should like a comment, replace or reorder the list before the response arrives, and check that only the matching row, or no row, is rebound.